Folder rows in the list open an options popup that should close when an OnDismissPopup event is posted on the event bus. The handler in FolderAdapter carries an unclear annotation from b.e.a, so the bus may never call it. Menus should reliably close and unregister.

In FolderAdapter the holder's dismiss(event: OnDismissPopup) closes popupWindow, unregisters, and prints any error instead of throwing. It only runs if the bus sees it as a subscriber, and Otto finds handlers through its own Subscribe annotation. The current marker is h_2, imported from b.e.a. That name is unclear, and I can't rely on Otto recognising it. Keeping that alias, or some other wrapper, would leave the class hard to read and tied to a name nobody understands. Annotating the method with com.squareup.otto.Subscribe directly makes the intent plain and matches how Otto discovers handlers.

The same h_2 marker sits on handlers in the other adapters, fragments and the lyrics panel. Those need the same swap so every class agrees, and the b_2 bus type becomes Bus where it appears. The method body stays untouched. A test should post OnDismissPopup after a folder popup opens, then check that the popup is dismissed and that the holder no longer receives events.